The PerfTimer report prints each mark's elapsed time wrongly. The raw tick difference is printed with "1000.0" glued right after it, so a line can read "label, 15001000.0 seconds." The report should show each interval as a proper number of seconds.

When the report is built, each entry's interval is entry.startTime minus prevTime. For the first entry, prevTime is its own startTime. For later entries it is the previous entry's endTime. The problem is in the concat: the Long difference and Double.valueOf(1000.0) are passed as two separate elements. StringFormatter.concat just joins them, so the divisor is printed as text instead of being used. The result is a raw count followed by "1000.0" and then " seconds." The fix is to do the division before formatting, passing Double.valueOf((entry.startTime - prevTime) / 1000.0) as a single element. Dividing by the double literal keeps the fraction, so short intervals do not truncate to 0. This assumes the times are in milliseconds, which the 1000.0 divisor implies.

The odd double assignment "prevTime = prevTime = ..." is harmless, so I'll leave it. The first entry will now print "0.0 seconds." A test should build a few marks with known start and end times and check that each line shows the correct seconds value with no stray "1000.0".